The suspended-state classes, ShareAccessContinuation2 among them, are bound to TesterRepository. They resume the wrong owner and method, so the reminder notifier's suspending work (icon loading, among others) has no continuation that re-enters it. Each should belong to ReminderNotifier and resume the method it suspends.

Right now ShareAccessContinuation2 holds a TesterRepository as owner and its resume path sets the sign bit of label, keeping the lower bits, and then calls owner.finishShareAccess(null, null, this). That state machine belongs to ReminderNotifier's icon loading, so the owner type and the re-entry target are both wrong. I am retyping the owner field and constructor parameter to ReminderNotifier and making resume call loadIcon(null, null, this). The label bit-setting stays exactly as it is, because that is how the callee tells a resumed call from a fresh one.

This can't be fixed in one class. ReportContinuation, FeedbackContinuation and ShareAccessContinuation are all moving to ReminderNotifier, resuming postNotifications, maybeNotifyToday and buildNotification. Two of their spilled fields change type too, to SharedPreferences and Context. I still need to check that loadIcon's signature takes two leading arguments plus a continuation, and that nothing else constructs this class with a TesterRepository. The class comment still mentions finishShareAccess, which needs a look. A test should suspend loadIcon, resume it, and confirm it re-enters loadIcon with the sign bit set and the lower label bits unchanged.